When a new video starts playing on the same controller, the video engine that was playing before is dropped without being shut down. It may keep resources, decoders or listeners alive, or keep playing audio. Starting a new video, local or remote, should cleanly release whatever engine was in use before.

Both playLocalVideo and play assign a fresh TTVideoEngine to mVideoEngine on every call. They then set the API version and the listener on it. Whatever engine was stored in mVideoEngine before is simply overwritten, so nothing ever tells it to shut down. Calling play twice in a row, or switching from a local to a remote video, probably leaks the old engine along with its decoder and network work. It may even leave it sending callbacks to the same mVideoEngineListener, which would confuse state for the new model.

The fix is to release the existing engine right before it is replaced, in both entry points. I use releaseAsync rather than a blocking release so that starting playback does not stall the calling thread while the old engine tears down. The safe call handles the first play, when mVideoEngine is still null. I should still check whether any other method in this class swaps the engine, and whether the listener can fire for the released engine during async teardown. A test should check that a second play call releases the first engine and that its callbacks no longer affect the controller.